The fragment injectors for the main activity only work when the fragment subcomponent's holder is a BaseActivity. Each one casts the holder to that class before building its binding provider, so any other host fails with a ClassCastException when the injector is built. Sibling injectors (product search, shop select, member-info settings) are likewise tied to their own unrelated holder types. I want every injector to accept one common context-holder abstraction. Any host that supplies it should then work, and each injector should keep resolving exactly the binding it resolves today.

Every FragmentMembersInjector constructor takes the FragmentSubcomponent factory and casts factory.holder to BaseActivity. It passes the result, along with component.mainActivityInjector and a fixed index, to one of three places. Most go to a FragmentBindingProvider wrapped in DoubleCheckProvider.of. Several call CommonUtils.createScopedFactory directly. The Snap overload alone builds a ShopFragmentBindingSupplier. The javadoc on injector 5 states the constraint outright: factory.holder must be a BaseActivity, or the cast throws.

That constraint is the problem. The binding factories need some context from the holder, but the cast demands a concrete activity class. Any host that is not a BaseActivity fails when the injector is constructed, not when it is used. The neighbouring injectors have the same issue with their own types: ProductSearchFragmentMembersInjector casts to ScanFragmentModule, ProductShopSelectMembersInjector to FragmentModule, and FragmentMembersInjector2 to b3.s_2. Those are being moved to AppContextHolder too, so this file has to match. Otherwise the binding classes would be fed two incompatible holder types.

My fix is to change the cast target in each constructor to AppContextHolder and swap the BaseActivity import for app.context.AppContextHolder. I'm keeping one explicit cast per constructor instead of pulling it into a helper. The file already repeats the same shape in every overload, and a helper would only hide a one-token difference. I could also drop the cast by changing the declared type of factory.holder, but that field belongs to FragmentSubcomponent, and I'd rather not change what its build() stores as part of this work. The explicit cast also keeps the failure mode the comments describe. I'll update the injector 5 javadoc so it names the new required type.

The indices must not move. Each comment ties an index to the binding cast in injectMembers: 7 to TabbedPageBinding, 2 to RecyclerRefreshBinding2, 27 to NoSwipePagerBinding, 0 to RefreshListBinding, and so on. The comments also warn that the numbering spaces differ. createScopedFactory index 4 is not FragmentBindingProvider index 4, createScopedFactory 0 is not FragmentBindingProvider 0, and createScopedFactory 21 is not FragmentBindingProvider 21. So I change only the cast and touch neither the index nor which factory each overload calls. A null holder still casts without error, so nothing changes there. A holder that is not an AppContextHolder still fails early with ClassCastException.

Other code has to agree. FragmentBindingProvider, ShopFragmentBindingSupplier and CommonUtils.createScopedFactory must take an AppContextHolder where they now take a BaseActivity. The other files already pass AppContextHolder into FragmentBindingProvider and FragmentBindingSupplier, so those are probably updated, but I still need to check the createScopedFactory and ShopFragmentBindingSupplier signatures. Whatever the hosts put into factory.holder must also implement the interface, presumably BaseActivity itself or whatever replaces it. I need to confirm that before relying on it, or existing screens would start throwing.

A test should construct every overload with a holder that implements AppContextHolder but is not a BaseActivity, and check that nothing throws. For each injectorId, it should check that bindingProvider yields the binding type the matching injectMembers case casts to. That covers the Snap overload's default branch and the createScopedFactory overloads, which is where a wrong index would surface. A second test should pass a holder that does not implement the interface and expect ClassCastException from the constructor, so the documented contract stays pinned.